The consent form helper in the ads package takes its "consent gathered" callback as an unclear local type and calls it through an unclear method. It also cannot be handed straight to the consent form as its dismissal listener. It should accept a standard Kotlin one-argument function and act as the UMP form's dismissed listener, matching the other ads classes being moved to standard types, so callers can wire it up directly.

Today ConsentFormRequester keeps onConsentGathered as an l_2 and fires it with h(Boolean.TRUE). It checks the formatted warning string with a9.a_2.f. These names say nothing about what they do. The class also implements no listener interface, so it cannot be passed where the consent form expects a dismissal callback. The handler takes a nullable formError and formats its D and E fields as "%s: %s", which gives "null: null" when there is no error. It logs that under "MyApplication1". Only when consentInfo.a() holds does it call AdsHelper.initialize and report TRUE. I keep that flow exactly as it is. I change only the types, so onConsentGathered becomes Function1, the call becomes invoke, and the check becomes Intrinsics.checkNotNullExpressionValue.

The class will implement ConsentForm.OnConsentFormDismissedListener. So the error handler has to match that interface's method name and parameter type, and I need to check that. AdsHelper, ResultForwarder and NativeAdListener are moving from l_2 to Function1 at the same time. Everything that builds a ConsentFormRequester will need to pass a Function1. A test should pin down three things: with consentInfo.a() true, initialize runs and the callback gets TRUE once; with it false, the callback is never invoked; and the logged text for a null error stays "null: null".